GooglePayFlow and many collaborators declare the wrong types for injected dependencies. The event bus is typed as EventBus, lazily provided helpers are typed as BookingUrlProvider, and the Google Pay result is typed as GooglePaymentData rather than the wallet library's PaymentData. These declarations do not match what the flow and its callers actually receive and call, such as `.get()` on the lazy providers. All of them should name the real types, so the Google Pay flow and the screens around it compile and are wired correctly.

Right now GooglePayFlow takes `eventBus: EventBus` and two constructor parameters typed as BookingUrlProvider. It calls `.get()` on both inside `by lazy` delegates to obtain googleToGatewayMapper and tokenizationSpecificationProvider. That call only makes sense on a lazy provider. These parameters are meant to be deferred handles, so I retype them as Lazy and the bus as Bus. The payment type is the other mismatch. pendingEmitter, createPayment's return type, the error branch and the readParcelableExtra call all use GooglePaymentData. The extra being read is keyed "com.google.android.gms.wallet.PaymentData", though, and GooglePaymentInfo already imports com.google.android.gms.wallet.PaymentData. So the wallet's PaymentData, with its own CREATOR, is the correct type everywhere.

I keep the behaviour as it is: the cents conversion, the single-pending-emitter guard that returns an error "Payment already in progress", and the order id created eagerly in createPayment. The type fix has to spread to every consumer. TokenizePaymentFunction's function type and invoke signature change, and GooglePaymentInfo.originalPaymentData and its doc comment change. The same Bus and Lazy corrections apply to HomePresenter, ModuleActionHandler, CheckInManager, ErrorHandler, MapView and the other presenters. NativeFragment's markdownManager becomes FontFamily, and StartOrderPresenter takes TenantConfig. Lazy is used here without a type argument, so I still need to check whether the `.get()` results are cast where they are used.

A test should check three things. createPayment emits a PaymentData parsed through PaymentData.CREATOR. A second call while one is pending fails with the in-progress message. TokenizePaymentFunction accepts that PaymentData unchanged. Beyond that, a clean build of the affected modules is the main check.